The use-car screen in UseCarFragment leaks database cursors. Each request it sends (beacon/status reporting, car actions, the periodic status poll, and the order-related call) queries local data through a cursor that is never released. Over time, especially with the once-a-minute poll, this piles up open cursors and can bring warnings or crashes. Every cursor should be closed once its values have been read.

In UseCarFragment, several request-building methods open a `cursor` to read stored values such as the user, car id, order id or location. They copy those values into a parameter `map`, build a `NormalPostRequest`, and return without ever closing the cursor. One of these paths runs again on each minute tick, as the comment about `needLoading` shows. So the leak grows steadily while the screen is open, and Android will eventually complain or fail. The fix is to close each cursor as soon as the map is filled and before the request is built.

The beacon path already wraps its reads in a try/catch that swallows exceptions. There I'll put the close in a `finally` on that same try, so the cursor is released even when reading fails. In the other methods the reads happen inline, so I'll call `cursor.close()` right after the map-building block. I could switch everything to try-with-resources, but that would mean restructuring each method for little gain. One edge case needs a look: whether `cursor` can ever be null from the query. If it can, the new close calls would throw, so the query helper's contract needs checking. A test should confirm that each request path leaves its cursor closed, including the beacon path when an exception is thrown.